The FAQ screen's code is hard to follow and hard to trust. Its lifecycle callbacks, list adapter calls, click listeners and dependency injection all go through short names with unclear meaning. These do not plainly line up with the Fragment lifecycle or with the FastAdapter list library the app uses. The screen should be written against the real framework and library API, and the presenter and model calls should use the names the rest of the app now uses. The behaviour must not change: the header, the expandable sections, opening a question's details with its analytics event, and scroll-on-expand.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ...), a(Menu, MenuInflater) and l0(). It calls helpers such as G(), R(), z(), h(true) and m(args), and injects itself through d.c.g.a_2.b(this). The two list fields use types with unclear names, c.f.a.n.a.a_2 and c.f.a.m.a_2, and the click listeners implement c.f.a.b_2.f_2 with a single method a(...). None of this says which lifecycle hook runs or which adapter method is being used. The class comment also has to describe "the a(...) override that inflates the layout" because no better name exists. The sibling fragments, GraphFragment, HomeFragment and HomeNoWizardFragment, are moving to onAttach, onCreateView, onDestroyView, onCreateOptionsMenu and AndroidSupportInjection.inject. This class should follow the same path so the fragments stay consistent.

I'll map each call to its meaning. The hooks become onAttach, onCreateView, onDestroyView and onCreateOptionsMenu. G() becomes getContext(), R() becomes getResources(), z() becomes getActivity(), h(true) becomes setHasOptionsMenu(true), and m(args) becomes setArguments(args). On the list side, sections becomes a FastItemAdapter<IItem> and the header holder becomes an ItemAdapter<IItem>. The listeners become OnClickListener<IItem> with onClick(View, IAdapter, IItem, int). On the sub-item, j() becomes getParent(), and the scroll call becomes scrollToPosition on the layout manager. The clear, add, withSubItems and withOnItemPreClickListener calls follow from the same mapping. Two flags need care. sections.c(false) maps to withSelectable(false). sections.d(true) maps to adding an ExpandableExtension configured with withOnlyOneExpandedItem(true), so opening one section still closes the others.

The adapter wiring is where a one-to-one rename fails. Today the outer adapter wraps sections and is the one set on the RecyclerView. With FastItemAdapter, the natural shape is the reverse: sections is the FastAdapter, the header ItemAdapter is inserted at index 0 with addAdapter, and sections is set on the list. I could keep a separate outer FastAdapter, but then the click listener, the selectable flag and the expandable extension would sit on a different object from the one receiving the items, which invites mismatches. Making sections the root keeps everything that the listeners and extension use in one place.

There are edge cases to watch. The click handler reads getAdapterItem(position - 1) and casts it to SubFaqAdapter, which throws ClassCastException if a different item type sits there. That handler logic should not change, but the one-slot header shift needs a careful check against the new ordering, where the header adapter is at index 0. A section with no rows still gets an empty child list and an offset of 0. The header text still comes from faq_description on every load, and both adapters are still cleared before anything is added, so repeated showItems calls do not stack duplicates.

Other files have to move in step. The presenter is now driven through setView and loadFaqs instead of attachView and load, matching HomeFragment's setView. Section now exposes its questions as getRows() rather than getFaqs(), so both the loop and the scroll offset read getRows().size(). The imports gain AndroidSupportInjection and the FastAdapter classes. The comments that mention a(...), n(), g(), j() and h() need rewording so they describe the real calls.

A test should pin down the visible behaviour. The header comes first and carries the faq_description text. Each section expands, and only one at a time. Tapping a question opens its details with the parent section's title and sends the analytics event with the question text. Tapping a section header scrolls to its position plus its row count. The options menu ends up empty. onDestroyView detaches the presenter.